When a downloaded image cannot be decoded, or the gallery entry or its output stream cannot be opened, saving still posts the "save finished" notice even though nothing was written. Users should only see that notice when an image was actually saved.

Right now ImageSaver.run opens the URL stream, decodes it with BitmapFactory.decodeStream and never closes the stream. It carries on whatever the result is. decodeStream returns null for data it cannot decode, and the code still builds a timestamped name and tries to insert and write. Later, if the insert or the output stream opening fails, `out` stays null, nothing is written, and the existing comment admits that notifyTask still runs. In both cases SaveFinishedTask is created and the user is told the save worked.

I close the input stream right after decoding. I return early when the bitmap is null, before the timestamp is taken. After the write block, I return when `out` is null, so the code never reaches SaveFinishedTask, and I update the comment to match. The wallpaper paths in WallpaperSetter and ImageActivity get the same null-bitmap guard. Tests should cover three cases: undecodable data posts no notice, a failed insert posts no notice, and a normal save still posts exactly one.